Every answer tap in the quiz screens (E58, and likewise the Z, B and other exercise activities) makes a new MediaPlayer to play the correct or wrong sound and never frees it. A user tapping through many questions, or guessing wrong again and again, piles up native players. This can run out of audio resources or make sounds stop playing. Each feedback sound should clean up after itself once it finishes.

Right now each click handler in E58 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing calls release, so the native player lives on until garbage collection finalizes it, if that ever happens. In the correct-answer branch the player is made right after startActivity for E59, so the sound goes on while the next screen comes up. Releasing it in onPause or onDestroy would cut that sound off, and would also mean keeping a field for every player. Tying release to the clip's own end fits better. So I attach an OnCompletionListener that releases the player it is handed, just before start. That handles overlapping taps as well: each player is released on its own and none is overwritten.

The same one-line pattern goes into every create/start pair across the exercise activities, like Z140, Z141, B79, B166, B167, Z111 and the others, whatever the local is named (mp, mp1, wrong, correct, appa, sound). An edge case: MediaPlayer.create can return null, and then setOnCompletionListener throws where start would have thrown before. Behaviour on that path stays the same, so I leave it alone. Also, a player whose playback fails is still released, because with no OnErrorListener set the OnCompletionListener is called. A test should tap an answer, let the clip finish, and check that the player was released. It should also tap quickly many times and confirm that sounds keep playing.